Several Kotlin files import standard types under aliases, such as MutableLiveData as MutableUiLiveData and Flow as ItemFlow. Some alias names are unclear (lxg, bn30). This makes the code harder to read and search. Every type should be referred to by its real name so readers are not confused.

In DeliveryNotifyViewModel, androidx.lifecycle.MutableLiveData is imported as MutableUiLiveData. The alias backs uiModel and phoneNumberLiveData. Nothing about the types changes: MutableUiLiveData is plain MutableLiveData under another name. So the alias only hides the real type from readers and from anyone searching for MutableLiveData usages. The fix is to import MutableLiveData directly and use that name at both call sites. I'm not wrapping it in a typealias or a custom class, because a second name is the problem. Behaviour and the public types of the properties stay the same.

The same pattern is spread across the codebase. Examples are PayResultComponent, OrderAbortViewModel and AdvertisingInfoViewModel, plus aliased Flow, SharedFlow, StateFlow, FlowCollector, Unit and firstOrNull. Those files need the same treatment. In each one I have to check that dropping the alias doesn't clash with another import of the same simple name. No new test is needed. A clean compile is what confirms it, along with the existing view-model tests still passing unchanged.